The JPGIS DM-to-XML conversion action, like several other conversion actions, calls the land report with bare numbers (2, 3, 4) to choose the kind of line written. A reader cannot tell which number means a normal progress message, a warning or a separator without looking it up. That makes mistakes easy and review slow. I want every report call in these actions to state its message kind by name. The report output must stay exactly as it is today: same lines, same levels, same separators.

Right now process0 and the helpers it calls pass integer literals to report.report. Three of them appear. 3 is used for progress and informational lines, such as "開始...", "終了", the CSV mapping rows and " 最後の地物のID=". 4 is used for every failure message: the out-of-memory notice, XSD read exceptions, each CSV validation failure, template marker checks and the encoding checks. 2 is passed with null right after the out-of-memory warning, which looks like a separator. The inner SAX error handler follows the same pattern. It passes 3 for warning and 4 for error and fatalError to its own report method.

The problem is readability, not behaviour. The meaning of each number lives in the report interface. Anyone touching this class has to remember that 4 means warning and 2 means separator. The same literals are copied into the shapefile and FGDB actions, so a slip in one place would quietly mark an error as plain progress. Naming the levels through the constants on Reportable (REPORT, WARNING, SEPARATOR) puts the intent at each call site.

I could wrap these in small helpers such as reportWarning(String). That would mean new methods in every action, or a change to LandReport, and it would hide which channel is used. Referring to the existing Reportable constants directly keeps the call shape the same. The change stays mechanical across all the actions. I need to confirm in Reportable that REPORT, WARNING and SEPARATOR hold exactly 3, 4 and 2. Otherwise the output would change, and this work is meant to change nothing at runtime.

The mapping has to stay strict. Every literal 3 becomes REPORT and every 4 becomes WARNING, even where the message wording might suggest otherwise. The SAX warning callback stays at REPORT and error stays at WARNING. The null-text call after the out-of-memory message becomes SEPARATOR with the null kept. The long concatenated warnings inside readCsv keep their text byte for byte; only the first argument changes. The finally block in process0 keeps reporting "終了" at REPORT on every exit path. The error handler's report(int, String, SAXParseException) still takes an int, so passing the constants there compiles without further changes.

Beyond this class, the same replacement goes into the sibling actions: the shapefile-to-XML converter, the other DM-to-XML action and the FGDB DEM-to-shapefile action. That last one needs an import of ixdefen.util.Reportable. I should check whether this file already imports it, and add the import if not. In the other files some calls are split across lines, with the level on its own line. A plain search for "report(3," will miss those, so I need to search for wrapped calls as well and check each one. I also need to look at whether Performance.report or CSVData.readCsvFile use literals internally.

Since nothing should change at runtime, a test should pin the levels and not the refactor itself. It can inject a recording Reportable and drive the CSV loader with an empty or header-only file, then assert that exactly one WARNING appears with "に有効なデータはありません". A second case can force the out-of-memory path and assert a WARNING followed by a SEPARATOR carrying null. A third can feed a malformed XSD and check that fatalError is reported at WARNING and that the read returns null. Asserting the numeric values of the constants guards against silent drift.